In the search-more list, reaching the last page of results does not actually stop pagination. Turning off the loading state there is undone, so scrolling to the bottom keeps requesting pages past nMaxPage. Once the final page has arrived, further load-more requests should stop.

After a successful page, the handler increments nPage and, if nPage is greater than response.nMaxPage, calls pulltorefreshview.setLoading(false). The method already calls setLoading(false) unconditionally at the end of every response, so the last-page branch only repeats what happens anyway. It hides the footer but never disables load-more. The listener stays attached, so the next scroll to the bottom fires another request beyond the last page.

The fix is to detach the load listener with setOnLoadListener(null) in that branch and leave the unconditional setLoading(false) at the end to hide the footer. I also need to update the comment, which currently describes the two calls as doing the same thing. Because detaching is one-way, any path that resets nPage for a new search or a refresh probably needs to reattach the listener. That still needs checking, as does whether the view accepts a null listener. A test should check that after a response where nPage exceeds nMaxPage, scrolling to the bottom triggers no further request.